The category chip content takes a scaling object that it passes into the offset callbacks for its chip row and its empty-state label. That type no longer fits how the rest of the UI hands these values around. The chips should take the same gesture-aware state holder that the other components now use. Their offset behaviour, in both the populated and the empty state, should come from the shared scaled-value action instead of a one-off offset callback. The chips should then react to the same state as their siblings and not drift out of step.

Right now CategoryChipContent stores a field called `theme` typed as LayoutScale, and both constructors take one. One constructor sets mode 0 and the other sets mode 1, and they differ only in argument order. In each mode the composable remembers an offset lambda keyed on `f`, which is rebuilt when `composer.changed(f)` reports a change or nothing is remembered yet. That lambda is an OffsetLambda built from `f`, `this.theme` and an int selector: 2 for the chip row and 3 for the empty label. It feeds `DrawModifiers.offset(Spacing.INSTANCE, ...)`, and the result is then padded by 8.0f.

The work is to retype `theme` as GestureStateHolder in the field and in both constructors, so that the parameter positions and the mode values stay as they are. I will build ScaledValueAction in place of OffsetLambda. It takes the selector as a byte, so I pass `(byte) 2` and `(byte) 3` to keep the same branch meanings. I am not adding a new wrapper or keeping LayoutScale with an adapter, because ScaledValueAction already takes the holder plus the selector. The remember/changed keying on `f` stays the same. It does not key on `theme`, which is fine as long as the holder is stable for the life of this content. I should confirm that against how callers create it.

Every call site of either constructor now has to pass a GestureStateHolder. I still need to check those callers, and to confirm that ScaledValueAction's cases 2 and 3 produce the same offsets OffsetLambda did. A test should compose both modes, populated and empty, and assert that the row and label offsets match the expected scaled values for a given `f`. It should also check that changing `f` recomputes the offset.